The numbering processor has fallen out of step with the rest of the app. It still reads settings, photo fields and repository and gallery helpers by names that no longer exist, so it does not build. Queued photos are never actually worked through, and the "still running" flag is never raised, so waiting for the queue to drain returns at once. The main screen has no list of sites that updates when a photo finishes numbering. Callers also cannot wait for start-up recovery to end before touching the ledger. All of this should work again.

Right now the processor keeps a `Channel` of photo ids and an `enqueuedIds` set. `enqueue` adds an id to both and updates `processedCount`. Nothing reads the channel, though, and `running` is private and never set to true. So the wait helper's `while (running) delay(100)` inside `withTimeoutOrNull` ends on its first check. The body of `process` also uses names the surrounding code has dropped: `orderIndex`/`groupLabel` on the photo, `labelPosition`/`labelColor`/`labelPrefix`/`outputSize` on `Settings`, `mediaExists`, `prepareGalleryTarget`, `saveImageToGallery` and `deleteMediaUri` on `CameraUtils`, `markProcessed` and `writableDatabase` on the repository, and `feedId` on the photo.

First I'll move `process` onto the current vocabulary. That means `number` and `folder` on the photo record, and the new `Settings` getters `numberPosition`, `numberSize`, `numberFormat` and `numberedPhotoSize`. `LabelStyle`'s second field is now a size, so the captureSpec fallback becomes `defaultStyle.size` and the spec's size is `numberedSize`. On the repository I'll use `markNumbered` and `db()`, and on `CameraUtils` I'll use `imageExists`, `deleteMatchingImages`, `saveToGallery` and `deleteImage`. The four-field captureSpec rule stays as it is. With exactly four fields, each unknown name falls back to its own default. Any other count keeps the current-settings spec. `process` becomes `suspend` so it can run inside the consumer coroutine.

For the queue I'll add `consumeQueue`, which loops over the channel and calls `process` for each id. In a `finally` block it removes the id from `enqueuedIds`, republishes the count, and sets `running` to whether the set is still non-empty. `enqueue` sets `running = true` before sending. Putting that work in `finally` matters because `process` can let non-Exception Errors escape. Without it, a throwing photo would leave its id in the set forever, block re-queuing it, and keep the wait loop spinning until its timeout. Keeping the processor's own single-thread `workDispatcher` and exposing it, together with `scope`, `started` and `repository`, as `@JvmField` lets the Java-side start-up code launch the consumer on it. I'd rather do that than hide a launch inside the constructor, because start order relative to recovery is decided outside this class. The scope's type changes to the one those callers use. Its name is unclear, but it is what they pass in.

Start-up recovery needs a gate. I'll hold a `recoveryDone` completion object and wrap it in an inner `Lock`. Its `u()` suspends on the deferred and `isReady()` reports whether that deferred is completed. The same object is also reachable as `ledger`, because callers refer to it by both names. Recovery also has to find a reserved photo's original in the gallery, so `findRecoveredOriginal` searches the folder's "원본" path. It returns the first match's uri and display name, and falls back to the requested file name when the display name is null. The main screen's slot line reads `storage_slot` from prefs, with a default of "local".

For the main screen I'll keep a `photos` StateFlow of `SiteSummary` and a `refreshPhotos` method that reloads `listSiteSummaries`. I'll call it only when `markNumbered` returns true, right after the result is emitted. When the save is rejected, the gallery copy is deleted and nothing changes for the list. Other code, such as archiving a site, can call `refreshPhotos` directly.

Tests should pin down a few things. `running` should become true on enqueue and false once the last queued id finishes, including when `process` throws. A duplicate id should be processed only once, and an id of zero or below should be ignored. `photos` should refresh after a successful numbering but not after a rejected save. `lock.u()` should suspend until recovery completes, with `isReady()` flipping at the same moment. Finally, a four-field captureSpec with one unknown name should change only that field.